When switching between files in the preview-all screen, a file the user has already read keeps the countdown state left over from the previously viewed file. The sign button can stay disabled for an already-read file. Already-read files should make the sign button available at once. Loading a URL should also not fail when the web view is absent.

Right now, switching files disposes any running `countdownDisposable`. Then, only when the new file's `getRiskState()` is 0 (unread), it resets `toZero` to false, calls `signBtnEnable()` and starts `delay()`. For a file already read, nothing happens, so `toZero` keeps whatever value the earlier file left. If I move from an unread file mid-countdown to a read one, the countdown is disposed while `toZero` is still false, so the button stays blocked. I can fix this with an else branch that sets `toZero` to true and calls `signBtnEnable()`. That makes each file's state independent of the order files are viewed in. I'll update the comment to match. A test should go unread file, then read file before the countdown finishes, and check that the button is enabled.

Separately, `loadUrl` uses `mWebView` with no check. It can probably be called when the view is null, for example after teardown. An early return is the simplest guard; there is nothing useful to load without a view.